When the web view screen is opened with a URL parameter that has only a path and no host, such as "/web/harbor-bridge", the page should load from the articles site. It should not fail, and it should not close the screen. Deep links and in-app links often pass only relative paths, so these need to work.

The existing test checks that WebViewActivity finishes itself in one case, which probably means a web_url_param it cannot use. A value that is only a path, with no scheme and no host, has no place to load from unless the code resolves it against a base. I want to pin down that such a path gets resolved against the articles site. In the test environment that site is served by the stub servers at 127.0.0.1:18302. The resolver probably also appends query parameters, so I only assert that the loaded URL starts with the resolved path followed by "?". Matching the full string would tie the test to details of the query.

The test starts the stubs with StubServers.startAll(). It builds the activity with the relative path in the intent, idles the main looper, and then reads the last loaded URL from the shadow of R.id.web_view. If the production code drops host-less URLs or sends them to some other base, this test should fail. Fixing that would then mean resolving relative paths against the articles base URL in the activity or fragment, which still needs a look. I keep the assertion to a prefix check so the test stays focused on picking the host.